When a test presses a button on an open screen through the test host, the server-side result of that press does not show up until the server ticks. Every test then has to tick by hand after each press, and a missing tick gives confusing failures. A press should leave the server state settled. When the named button is missing, the failure should clearly name the button and the screen.

Today `Host.press` loops over the open screen's `widgets()`, calls `press()` on the first one whose message string matches, and throws an AssertionError naming the message and screen if none matches. `Host.widget` does the same lookup with a stream, but its bare `orElseThrow()` gives a NoSuchElementException with no context. The press only affects the client side. Whatever the server does in response, such as taking items from a slot, is probably applied on the next server tick. A treat test that presses submit and then checks the slot counts or `TreatIndex` would read stale state unless it ticks itself.

I'll have `press` use `widget(message)` for the lookup, keep the boolean that `press()` returns, then call `MinecraftServer.current().tick()` once before returning that boolean. The assertion message moves into `widget`'s `orElseThrow` supplier, so both entry points fail the same readable way. I'm not ticking inside `widget`, because tests call it just to read `visible` and shouldn't move the server. Existing callers that already tick after `press` will now tick twice, so they probably need a look. A test should press submit with the wrong items and confirm the slot is untouched. It should then confirm that the right treats are taken right after the press, with no extra tick.